The application class is still called ViFi_Application and lives in the com.garritia.vifi.config subpackage, and our logging wrapper sits in the com.garritia.vifi.log package. We want the application class renamed to ViFiApplication and placed in the root com.garritia.vifi package, and the logging wrapper moved to com.garritia.vifi.mylog. Every screen and helper that uses them, including the settings screen, has to follow so the app still builds. Behaviour must stay exactly the same: version display, update checks, logout and log writing.

SetActivity leans on the application singleton in several places. It builds the version label from ViFi_Application.getApplication().getVersionName(). In the update check it compares the server's version number against getVersion() and the version name against getVersionName(). At logout it uses getContext() to clear the "ImageView_V" preference and then calls setLoginOff(). It also imports Log from com.garritia.vifi.log. Once the class is renamed and moved, and the logger package moves too, every one of these references breaks at compile time. So the job is only to update the names in the imports and at the call sites.

I'm keeping this purely mechanical. I'll change the import and rename each static call to ViFiApplication, with no wrapper or alias left behind under the old name. Leaving a deprecated shim in config would hide places I missed. Every caller should fail loudly until it is fixed. The same pattern runs through UserInfoActivity, MyInfoFragment, LogTools, VideoPeriodContentActivity and probably more files, which all need the same edit. Because the manifest's android:name probably still points at the old fully qualified class, I need to check it. Any ProGuard keep rules or reflection lookups by class name need checking too.

The update condition uses Integer.valueOf(...) > getVersion() || !versionName.equals(...), and it must keep exactly that logic. I'm only swapping the receiver, not the comparisons. A full build is the real test. After that, a quick manual check should confirm the settings screen shows "V" plus the version name, the update check still runs, and logout clears the avatar version key and hides the quit button.